When the update check in settings cannot reach the server, the app still says "您已是最新版本", which tells the user they are up to date when nothing was actually checked. A failed check should instead show "检查更新失败" and should not open the update dialog.

Tapping rl_update today gives the same toast, "您已是最新版本", in four cases: the server reports the same version, it returns an empty value, configStatus is something other than 1, and the call fails outright. The last case is wrong. With no server running, the user is told the app is current, and that hides network or server trouble. The three real "no update" answers should keep that toast. Only the failure path needs its own message, "检查更新失败".

Probably the failure callback in the settings update code just shares the no-update branch, so I'll split it there instead of trying to infer failure from an empty response, because an empty value still counts as "no update". The test loop already covers all four cases, with null standing for no server. I'll make it expect the failure text exactly when next is null. It should also still check that no new dialog appears, meaning the latest dialog stays the earlier one.